The class that fills the shared `values` table has some noise that makes it harder to read and keep tidy. Two fill methods copy `ArgArrays.values` into a local of the same name for no reason. One comment points to where `decodeString` is declared. The decoding loop casts `char` to `int` where Java already does that. I want this cleaned up with no change to any decoded result.

Right now `fillValues` and `populateTable` each start by declaring a local `Object[] values = ArgArrays.values;`. The local only shadows the static field and points at the same array. Every assignment like `values[2263] = decodeString(...)` writes into the shared table either way. If I drop the local, the name resolves to the static field, and each slot ends up with the same result. The only thing that could break this is code reassigning the field while a fill runs, which seems unlikely for a static initializer table. It's still worth a quick check that nothing does that. The comment saying `decodeString(int, int)` is declared elsewhere adds nothing, so I'll shorten it to the first sentence.

In the decode loop, `value[i] ^ key1` and `(key1 << 5)) ^ value[i]` already widen the `char` to `int` through numeric promotion. So the explicit `(int)` casts are redundant. The outer `(char)` cast on the stored value has to stay, as does the `& 0xFF` masking that keeps both keys in range. The arithmetic is the same for every index, even and odd. A test should pin that down by checking that a sample of table entries from both fill ranges decode to the same strings as before the cleanup.